The view binding classes look up child views through several different in-house helpers: `bindingsupport.ChildViews.find`, `ChildViews.findChildView` and `binding.ViewFinder.findChildViewById`. Every binding should use the single standard lookup from the AndroidX view binding library instead. That gives consistent behaviour and lets the project stop depending on the private helpers.

The `ViewCaregiverConnectionBinding` bind logic finds `caregiver_connection_name`, `caregiver_icon` and `caregiver_layout` through `ChildViews.find`. It casts each result and breaks out of the `missingId` block on the first null, so that view's id is the one reported. Other bindings do the same job through `ChildViews.findChildView` or `ViewFinder.findChildViewById`. Three names for one operation is the problem. I plan to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is already on the classpath because some of these classes implement `androidx.viewbinding.ViewBinding`. I'd rather do that than pick one of the local helpers as canonical, because the AndroidX method is the one that generated bindings normally use. The ordering, the casts, the null checks and the reported id all stay the same. Only the import and the callee change.

The casts remain a risk. If `caregiver_layout` is not a `LinearLayout`, the cast still throws, as the comment there warns. Once no callers remain, the old helper classes can probably be removed, but that still needs a check across the project. A test should bind a layout with each id absent in turn and assert that the reported id is the first missing one. It should also confirm that a complete layout binds every field.